In SlidingTabLayout, each tab TextView gets its layout params from the bare literals -2, -2. A reader has to know Android's internal values to see that this means wrap-content width and height. The code should state that intent plainly, with no change in behavior, so tab sizing is clear and easy to review.

When SlidingTabLayout builds a tab item, it casts it to TextView, centers the text, sets a 14sp size and a bold or custom typeface, and then assigns LinearLayout.LayoutParams(-2, -2). The -2 values work because they equal WRAP_CONTENT, but the code does not say so. It is the same kind of magic number that appears elsewhere in the library: RadioGroup params built from -1 and -2, setBackgroundColor(0), a keyCode compared against 0, and a bare rounding-mode integer. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions.

I could add a comment or a local constant instead. Using the framework's own named constant needs no explanation and cannot drift from the real value. The constant is a compile-time int with the same value, so the tab's measured size and the rest of its setup stay the same. No other logic needs to change. Any test would only need to check that the tab's layout params still report wrap-content width and height.